In the online font screen, the field that holds the package names of the standalone font apps to be uninstalled is called `temp`. The name says nothing about what the field holds. It is filled in one place, checked in the network-loading path, and handed to the uninstall thread somewhere else, so readers have to trace it back each time. The field should carry a descriptive name so the uninstall flow reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Right now OnlineFontActivity declares an `ArrayList<String> temp`, commented as the list of standalone font package names to uninstall. After the system-font backup succeeds, the handler creates it fresh and adds every installed package whose name starts with "com.monotype.android.font.talbero". In the loading path, a null or empty check on it decides whether to send message 24. A worker thread later passes it to AppUtil.uninstallFromPm together with a new ShellCommand, then sends Constant.MSG_UNINSTALL_OK. The only problem is the name, which hides the meaning at every one of these sites.

I'm renaming it to `fontPackageNames` and updating each use: the declaration, the reinitialisation, the add inside the package loop, the null/size check, and the uninstall call. I'm using the same name that AppUtil.removeSingleFontApp gets for its local list in this same cleanup, so both places that collect talbero packages read alike. I'm considering extracting the shared collection logic as well, but that would change structure and not just names, so I'm keeping this to a rename. The neighbouring local `tyr` is unclear too, but I'm leaving it alone here.

This is a private field, so nothing outside the class should depend on it. I still need to confirm that no other reference in the activity keeps the old name, since the compiler will catch any that does. The null check has to stay, because the field is only assigned after the backup message arrives. There is nothing new for a test to pin down. It's enough that the project builds and that the uninstall flow still removes the same packages and posts the same messages.